The shared dialogs in the chat client go by different field names in different windows. In the main frame the prompt dialog is `messageDialog` and the alias editor is `aliasesDialog`. Elsewhere the same objects turn up under names like `settingsDialog`, `queryDialog`, `timerFrame` or `wordDialog`, and a few of those names describe something else entirely. This makes the menu handling hard to follow and trips up tests that reach into these fields. The same object should carry the same descriptive name in the frame, the channel and query windows, and the tests. Behaviour should not change.

ChatFrame creates one InputDialog under the name `messageDialog`. It passes that dialog to ChannelList, ChannelManager and ServerConnection, connects its output to the server connection once the connection exists, and shows it with `Labels.promptText` when the about menu item is chosen. The frame also keeps an EntryEditorDialog over `aliasTable` called `aliasesDialog`, which opens for `Labels.aliasesItem`. Neither of these dialogs does anything wrong. The only problem is naming. The InputDialog is built with `Labels.promptTitle` and is a prompt, so "message" is a poor description of it. The windows that receive these objects use yet other names for them.

ChannelWindow is the worst case. Its fields are called `eventBus`, `helpDialog`, `logPanel`, `channelDialog`, `queryDialog`, `aboutDialog`, `settingsDialog`, `commandHandler` and `popupMenu`, while they actually hold the notify list, the notify editor, the banner ServerTree, the alias table, the alias editor, the timer, the prompt dialog, the ignore list and the AboutFrame. ChatPanel is closer but still uses `wordDialog`, `timerFrame`, `messageDialog` and `banner`. I am settling on a single vocabulary everywhere: `notifyList`/`notifyDialog`, `aliasTable`/`aliasDialog`, `timerDialog`, `promptDialog`, `ignoreList`, `bannerPanel` and `aboutFrame`. Where a name is already right, such as `notifyList`, `notifyDialog`, `aliasTable` and `ignoreList` in ChatFrame, I leave it alone.

I could have gone the other way and renamed everything to match one of the windows. Those windows are the ones with the misleading names, though, and ChatPanel already uses `aliasDialog` and `ignoreList`. That makes the frame's `aliasesDialog` and `messageDialog` the odd ones out, so they are what I change in this file. I also thought about sharing the dialogs through a small holder object instead of passing them one by one. That would change the constructor signatures of ChannelList, ChannelManager and ServerConnection, which goes beyond a rename, so I am keeping the positional arguments and changing only the names.

All of these are package-private fields, and tests read them directly. CommandTest reads `frame.aliasesDialog`, and WindowTest uses `window.logPanel` for the banner click and for `stopThread()`. Those references have to be renamed in the same step, or the tests will not compile. Every reference inside ChatFrame needs the new name too: the ChannelList and ChannelManager constructor calls, the ServerConnection construction, `setOutput(connection)`, and the two menu branches. The ChatPanel constructor parameters should be renamed along with their matching fields so the `this.x = x` assignments still line up. I should also grep the rest of the project, including any reflection or string lookups, for the old names.

Nothing here changes behaviour, so the existing tests are the guard. The alias-editor test should still open `aliasDialog` from `Labels.aliasesItem` and list the aliases it defines. The banner test should still press `bannerPanel` and see the `showDocument` output. It would also be worth checking that the about item in the frame still shows the prompt dialog with `Labels.promptText`, and that the prompt dialog's output is the live connection after connecting.